Several view binding classes across the app's feature modules, including the finger-train report layout's binding, read their view ids from a per-module R.ViewIds class that the build cannot rely on. The bindings should find their child views by the same id values the layouts are inflated with, so the modules compile and bind() finds each required view or names the missing one correctly.

Today, each bind method sets id to a ViewIds constant, such as ViewIds.finger_select_view, ll_tain_days, tv_finger_days and tv_finger_number here, before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and id then names the missing view in the error. The problem is the ViewIds source: each binding imports a nested ViewIds class from its own module's R (taldalix, scale, cydetor, dralerex and others). The ids themselves are probably declared once in com.fenvatia.scale.R. I will point every id assignment at com.fenvatia.scale.R.id and drop the ViewIds import.

I am fully qualifying the name instead of importing it. Each file still imports its own module's R, probably for its layout reference, and a second class named R would clash. I could add a ViewIds class to each module, but that duplicates the id table in many places. The lookup order and the missingId control flow stay as they are. So does the cast of rootView to ConstraintLayout, which still throws ClassCastException for a root of another type.

I still need to check that the values in com.fenvatia.scale.R.id match the ids in the inflated layouts at runtime. If they don't, every lookup fails, or the error names the wrong resource. The same rewrite has to reach every other binding that imports R.ViewIds, so I will search the project for remaining uses. A test should inflate the layout and check that bind() returns a binding with all four views set. A second test should bind a root that is missing one required view and check that the exception names that view.